The view binders for the home service web view screen, and for the other home and news screens, wrap every `finder.findRequiredView(...)` call in a `(View)` cast that does nothing. IDE and lint inspections flag each one as a redundant cast, which buries the warnings that matter. The code is also harder to read, because a reader has to work out whether the cast has some purpose. I want these binders free of the redundant casts while keeping their behaviour the same: the same views are looked up by the same IDs, the same fields are assigned, and the same click handling is wired.

In `HomeServiceWebViewActivity$$ViewBinder.bind`, each lookup goes through `finder.findRequiredView(source, id, description)`, and the result is explicitly cast to `View`. It then goes either into the local `view` variable or straight into `finder.castView(...)`, whose result is cast to the concrete widget type: `ImageView`, `FrameLayout`, `AVLoadingIndicatorView` or `LinearLayout`. The method probably already returns `View`, so the explicit cast adds no information. Java would reject the assignment to `View view` without a cast if the return type were wider, so dropping the cast also checks that assumption at compile time.

The fix is to remove only the `(View)` wrapper around `findRequiredView` and leave the outer widget casts on `castView`'s result. Those outer casts may matter, because I'm not certain how `castView` is declared. In some binders (`HomePoliticalListActivity$$ViewBinder`) its result is assigned without a cast, which suggests it is generic and infers the target type. The `(ImageView)` and similar casts here might therefore be redundant too. Removing them is a separate question, though, and they at least document the field type. I'll keep this change narrow and mechanical. I also keep the inline form for fields without click handlers (`flHomeWebviewActivity`, `contentInitProgressbar`, `errorIv`) rather than rewriting everything into the `view = ...; castView(view, ...)` pattern, so the only difference is the cast.

The same redundant cast appears in the sibling binders: `HomeServiceFragment`, `HomePoliticalListActivity` and its adapter view holder, the `HomeServiceFragment` recycler view holder, and `NewsColumnRvListFragment`, so I'll clean them in the same pass. In `NewsColumnRvListFragment$$ViewBinder`, `View` was referenced only by those casts, so the `android.view.View` import becomes unused there and should go. In this file `View` is still used by the `view` local and by `doClick(View p0)`, so its import stays. The `DebouncingOnClickListener` wiring for `img_right_submit`, `img_left_navagation_back` and `layout_error` is left untouched.

Nothing observable should change, because an upcast to the same static type produces no runtime check. The build is the main guard, since it will fail if `findRequiredView` does not in fact return `View`. A simple binding test is still worth having: inflate the layout, bind it, and assert that each field is non-null and of the expected widget type, and that clicking `layout_error` and the two image buttons reaches `onClick`. That pins down that the lookups and listeners survive the cleanup.